When a workout ends and the exercise screen closes, either to the result screen or back to the main screen, the finished workout gets saved again and the result screen opens a second time. Closing the screen should leave exactly one saved result and one result screen.

In onPause, ExerciseActivity turns off voice in WorkoutSessionCache and then always calls pauseWorkout(true), so the pause is recorded before the status is read. A task or rest then shows up as state 3 or 4 and gets a progress notification. Any other state sends the stop command to the service. That is right when the user leaves mid-workout. But when the activity is already finishing, there is nothing to pause. Calling pauseWorkout(true) rebuilds the finished state, which saves the result and opens the result screen again. So I skip the call when isFinishing() is true.

I could make pauseWorkout itself reject a finished workout. Guarding in onPause is narrower, though, and leaves other callers alone. setServiceActive(true) and unregistering the receiver still have to run either way, because onResume registers it. I still need to check what status the read after the pause sees when the screen is finishing.

The result screen now opens before the finish ad, so FinishAdCallback should only log whether the ad was shown rather than calling finishToResult.

A test should pin down three things: finishing a workout saves once and opens one result screen, going back to the main screen opens none, and backgrounding during a task or rest still pauses and posts the notification.